The binding class for layout_previous_contest_performance_info_card is tied to helper types with unclear names (e3b, g3b, ry6, y37) from an `unnamed` package instead of the standard AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it, and lint and Kotlin callers cannot read its nullness contract. I want it built on the AndroidX view binding interface, child lookup and nullness annotations, like the other binding classes moving the same way. Its behaviour must stay exactly the same: the same views found in the same order, and the same failures.

Right now the class implements `e3b`, marks every field, constructor parameter and return value with `@ry6`, and marks the optional parent of `inflate` with `@y37`. In `bind`, each required child is fetched through `g3b.a(view, id)` and cast to its widget type. The lookups run as a chain of nested null checks, and `id` is updated before each lookup so a failure names the missing view. These helper names say nothing about their meaning. Any caller typed against `androidx.viewbinding.ViewBinding` cannot take this class, and tooling cannot treat `@ry6` as a non-null contract.

From how they are used, the mapping is clear. `e3b` is the binding interface whose `getRoot` this class overrides. `g3b.a` returns a `View` or null for a child id under a root. `ry6` marks non-null and `y37` marks nullable, and `y37` appears only on the `ViewGroup` parent argument. So I can map them directly to `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. I still need to confirm that `e3b` declares nothing beyond `getRoot`, so the `@Override` resolves against `ViewBinding.getRoot` and no other obligation is lost.

I am keeping the structure of `bind` as it is. The new layout_bell_icon binding uses the labelled-break form with a single throw at the end, and moving this class to that shape is tempting. But with fourteen lookups, rewriting the control flow adds risk without adding value. The order of lookups, the `id` tracking, and the point where the root is cast (after `previousContestLevelIV`, before `previousContextLevelHelperTV`) should all stay exactly as they are. A token-for-token swap is easy to review.

`findChildViewById` is generic, so the explicit casts I keep are redundant but harmless. They also keep each line visibly typed. Several behaviours stay as they are. `separatorView` stays a plain `View`, so its cast cannot fail. A root that is not a `ConstraintLayout` still fails with a ClassCastException rather than the missing-view error. The same root object is still passed as both `rootView` and `previousContestPerformanceInfoRootLayoutCL`. The `inflate` path still inflates without attaching and adds the root by hand. It still throws NullPointerException if `attachToParent` is true and the parent is null, and `@Nullable` does not change that.

Around this file, the sibling bindings are being moved the same way. `ItemRiseGameRewardCategoryBigCardBinding` also drops `e3b` and `g3b`, and both it and `ItemRiseGamePreviousContestPerformanceBinding` replace `NonNull2`/`Nullable2`. I need to check that the module declares the androidx viewbinding and annotation dependencies, which I expect it already does since other bindings use them. I also need to find every caller that handles these bindings through `e3b`. Once no binding references the `unnamed` helpers, they can probably go, but only after a project-wide search confirms nothing else uses them.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should check that `getRoot()` and `previousContestPerformanceInfoRootLayoutCL` are the same instance, and that the binding can be assigned to a `ViewBinding` variable. Removing one child, for example `rankScoredIV`, from a test root should produce the missing-view error naming that id and not a later one. Inflating with a parent and `attachToParent` true should add the root to the parent exactly once.